The mentions list screen, and several other screens around it, call library classes through short, cryptic one- or two-letter method names (like `h()`, `i(...)`, `m(...)` and `s(true)`) instead of their real API names. It also relies on a local divider decoration class rather than the Material Components one. This makes the code hard to read and review, and it breaks whenever those names stop resolving against the real libraries. I want these screens to build against the standard AndroidX, Material and RecyclerView APIs using their documented method names. Behaviour must stay the same: the back arrow, live updates, load-more paging and the inset list dividers.

Today the mentions fragment talks to LiveData, RecyclerView and ActionBar through names that are unclear. It calls `getMentions().i(this, observer)` in `onStart` and `n(observer)` in `onStop`. It reads `getHasMore().h()` when replacing or appending items, and `getMentions().f()` when the list reaches its last position. It calls `recyclerView.i(...)` for the divider, `recyclerView.m(...)` for the scroll listener, and `supportActionBar.s(true)` on the toolbar. From how each call is used, I can tell what it does. The `onStart`/`onStop` pair registers and unregisters observers, so those are `observe` and `removeObserver`. The `h()` and `f()` calls return the current value, so they are `getValue()`. The RecyclerView calls add an item decoration and a scroll listener. The ActionBar call enables the home-as-up arrow. The need is simply that these resolve against the real public APIs, so I map each call to its documented name and change nothing in the logic.

The divider is the one place where more than a rename is needed. The fragment builds an `app.divider.DividerDecoration` with orientation 1, a 24dp inset, a 0.5dp height and the `colorSurfaceVariant` theme color. Material's `MaterialDividerItemDecoration` covers the same ground, so I switch to it rather than keep a private decoration class around. Its constructor takes the same context and orientation arguments. The inset becomes `setDividerInsetStart`, which is what the old single inset was doing visually on a left-aligned list. Height becomes `setDividerThickness`, and `setDividerColor` keeps the same signature. I keep the `dpToPx` values exactly as they are. One thing to watch: a 0.5dp thickness converted to int pixels may round differently across densities. That rounding was already happening before, so the rendered line should match.

I considered wrapping these calls in small helpers, but that would just add a layer over APIs that already have clear names. Calling the library methods directly is the straightforward fix. The same pattern repeats elsewhere, and I fix it there too. Other fragments use `supportActionBar.C`/`A` for title and subtitle and `recyclerView.d0(0)` for finding a view holder by adapter position. They also use `v1(0)` to scroll to the top, `getLayoutManager().k0()` for the item count, and `s()`/`l()` to show and hide the add-members button. Invite intent factories go by names like `W4`/`a5`. All of these move to their descriptive names in the same pass. Screens that reach the dp helpers under another class name need that name to resolve to `UIDeviceHelper` as well.

For edge cases, `getValue()` behaves exactly like the old accessor. It returns null if nothing has been posted yet. The cast to `Resource` in `onSlideToLastPosition` and the boolean passed from `getHasMore()` still assume a value is present. That assumption is unchanged by this rename, but it still needs a look on its own. The observer lifecycle stays paired: `onStart` observes mentions, remove results and remove-all results, and `onStop` removes the same three observers.

I also need to drop the import of the old divider class. Any other user of that class still needs checking before it can go away entirely.

A test should pin down the visible behaviour. The toolbar should show the up arrow. The list should populate from `getMentions` and update on remove and remove-all results. Scrolling to the last position should trigger `fetchMentions(true)` only when the current status is not REQUESTING. Dividers should render with the start inset and surface-variant color. A plain build against the AndroidX and Material artifacts is the first check, since every renamed call must resolve.